When several threads call cancel() on the same job before the job ID is known, they all block waiting for it. Once the job starts, only one of those threads is reliably released, so the other cancel calls can hang indefinitely. Every pending cancel should resume as soon as the job ID is published, including when the start call reports a failure.

In JobBoxToPrintJob, cancel() holds the object's monitor and loops on wait() while jobID.getValue() is empty. The synchronized invoke() calls jobProxy.start, assigns jobID from jid[0], and calls notify() before exceptionConv.toException(ret). Because notify() wakes only one waiter, a second thread inside that wait loop can stay parked. The loop re-checks the condition, but nothing wakes that thread to re-check it. Long.toString never yields an empty string, so the condition is already true for every waiter. The only thing missing is the wake-up, which notifyAll() provides. Rewriting this with explicit locks or a latch would mean more churn than a one-word fix. I'll update the comments in cancel() and on invoke() that refer to notify(). The other job classes use the same invoke/cancel pattern and need the same edit. A test should block two or more threads in cancel() and then run invoke() with a proxy whose start returns a failure code. It should then assert that every thread leaves the wait.